In this answer-animation branch the answer doesn't animate as intended: it never fades out or slides to its destination, and the built sequence isn't what gets started on the popup clock. The answer should play its adjust steps, then fade and move together, then be removed.

In this branch I build fadeTween and posTween and push them into a parallel Timeline, but I throw that timeline away. Then I build a sequence of adjustedTween1–3, circleTimeline and a removal callback, and throw that away too, because it is never assigned. So the call to adjustedSequence.start(popupClock) after the branch runs whatever adjustedSequence already held, which is probably a stale value or unset here. The fade and move never play, and the removal callback, which drops answerGroup, never fires from this path.

I'll keep the parallel timeline in a local, fadePosTimeline, and assign the new sequence to adjustedSequence so the existing start call runs it. In place of circleTimeline, the parallel fade-and-move goes after the three adjusted tweens, since the circle animation probably belongs to the other branch. The final callback should remove group rather than answerGroup. I need to confirm that group is the container holding the answer visuals, so removing it takes down everything this animation uses. A test should check that, after the sequence finishes, the answer has faded to zero, sits at destX/destY, and group is no longer a child.